Two places in SdkTask write preferences through an older storage path. One stores the app version code after tracking succeeds, and the other persists the "enable_logs" flag. Both should go through the repository's current preference data accessor, so that all preference writes use one consistent path and the older one stops being used here.

Today SdkTask reaches through repository.localRepository.preferences.store in two places. After tracking succeeds, and only when the SDK and storage are enabled, it calls storeInt(versionCode, "appVersion"), with the value first and the key second. When log enabling is updated, it calls putBoolean("enable_logs", enableLogs) on the same store. The local repository also exposes dataAccessor.preference, and I want these writes to use that accessor so this class has one storage path. Its putInt takes the key first, so I have to reorder the arguments. Swapping them by mistake would write under the wrong key.

The surrounding logic stays as it is. The version is still written only after tracking succeeds, and an exception still leaves it untouched. A false value for enableLogs is still persisted but does not change the in-memory log config. I should check that readers of "appVersion" and "enable_logs" use the same backing store, probably the same shared preferences, or values would seem to vanish. A test should confirm that both keys hold the expected values after each path runs.